The generated view-binding classes, such as the PDF reader's binding, find child views through an obscure helper, `n1.a_2.a`, whose purpose is unclear to anyone reading the code. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, consistent with normal view binding, and not tied to an odd internal class.

Right now `ActivityCzytnikPdfBinding.bind` looks up `drukarka_btn`, `gornyPasek` and `pdf` with `a_2.a(rootView, id)`. It checks each result for null and, on a miss, breaks out of the `solution` block so `bind` reports the missing id. The name `a_2.a` says nothing. Judging by how it is used, it is probably a child-view-by-id lookup that returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that contract. I prefer it over a bare `rootView.findViewById` because it is the lookup view binding normally uses, and it keeps every binding class the same. The null checks, the `break solution` path and the casts stay as they are. A mismatched type under `R.id.pdf` still throws ClassCastException.

The same swap has to happen in every binding class that imports `n1.a_2`. That covers the other reader, alert-dialog and brak-usługi bindings, plus any further ones. I also need to confirm that the viewbinding artifact is on the classpath, and I should check whether `n1.a_2` has any users left afterwards. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `pdf` and confirm that the missing id is still reported.